The "moonstonemadness" advancement procedure in MCreatorMMp never runs on its own. Nothing calls it during play, so a player holding a moonstone block never receives the advancement. It should be checked for each player on every player tick.

Today MCreatorMMp is only a constructor plus a static executeProcedure that takes a dependency map with an "entity" entry. Nothing registers the element on the Forge event bus, so the procedure is never triggered. I'll override preInit to register the instance on MinecraftForge.EVENT_BUS, and add a PlayerTickEvent subscriber that builds the map with event.player and calls executeProcedure. I'll act only when event.phase is END so each tick runs the procedure once, not twice. Looping over players from some other tick would add more machinery than a per-player hook needs.

The procedure body probably already handles the rest: it grants the advancement only to an EntityPlayerMP that is holding the block. A client-side EntityPlayer and a player without the block should get nothing. A test should post END ticks for all three cases and check that only the holder has "held" granted under updates:moonstonemadness. It should also check that calling executeProcedure with an empty map still prints the "Failed to load dependency entity" error.